The adults appointment dialog still calls the old dialog helpers (DialogTitle, DialogSubtitle, DialogButtons) from `dialogs.DialogKt`. The shared dialog composables are being consolidated under `dialog.DialogComposablesKt`. This dialog should move over too, so it builds against that API and looks the same as the children and date dialogs.

Right now `AdultsAppointmentDialog` imports `dialogs.DialogKt` and, when the composer is not skipping, makes three calls. It renders the adults title with `DialogTitle` and the adults subtitle with `DialogSubtitle`. It then calls `DialogButtons`, which wraps a `DialogButtonsContent` lambda created with key -819903460. The shared composables now live in `dialog.DialogComposablesKt` under new names. Title becomes `HeaderText`, subtitle becomes `BodyText`, and the buttons container becomes `ContentColumn`. The sibling dialogs (children, appointment date) and `DialogButtonsContent` are switching to these same names, with `TextButton` replacing `DialogButton`. If this class stays on the old import, it will probably break once `DialogKt` goes away.

The fix is a one-for-one rename. I keep every argument exactly as it is: the string resources, the null modifier, the false flag, the change and default masks 0 and 6, and 48 and 1. I also keep the lambda key and the skip check, so recomposition behaves the same. I assume the new functions take the same parameter order; that still needs a look. A test should confirm the dialog still renders the adults title, the subtitle and both buttons.